Two things break around the main screen's life cycle. Turning the phone rebuilds the main activity, and afterwards the side drawer should still list all its entries and open "Fotos Amigos" when tapped, but it does not reliably do so. Also, if a photo upload finishes while the app is in the background on "Fotos Amigos", the user should still get the "Foto enviada com sucesso!" message, and on returning the friends' photo list should include the new photo without crashing. Both are everyday situations on a phone, and they should just work.

In NavDrawerListAdapter, the row for the selected item looks up drawer_menu_item_layout through mContext.findViewById, which searches the whole activity and not the row being built. While the drawer list is being filled, and especially in a freshly recreated activity, that row is not attached yet. The lookup can then return null, which crashes on setBackgroundColor, or it can return some other row and highlight it. The right target is the row itself, so I look it up with rowView.findViewById. That also fixes the wrong highlight. A null check would only hide the crash and leave the highlight wrong.

The background upload is less clear. When uploadPhoto finishes, the service probably calls back into the activity to show the toast and refresh "Fotos Amigos". If the activity is stopped and has saved its state, a refresh that swaps or commits fragments could throw, or it could be dropped so that the list stays stale after resume. I still need to read the service's completion path and the activity's refresh code to see which of the two happens. Either way the refresh has to survive the stopped state and take effect once the activity is back in front. Nearby problems from the same kind of flow get fixed alongside: deletePicture has to look in the current event's folder, the events listing must not fail before any event folder exists, and TakePictureActivity must close its file streams.

The test in NavigationTest should run the whole sequence on one ActivityController. It logs in and waits for the service to bind, then recreates the activity. It checks that the drawer adapter holds 9 entries, taps entry 2 and waits until the dialog closes. Next it pauses, saves instance state and stops, then resets ShadowToast and uploads small bitmaps through ContextSingleton.service. It waits for "Foto enviada com sucesso!". Last, it starts and resumes, and waits until the friends list view has an adapter with exactly one photo.